Color schemes interfere with each other and with themselves. A copied scheme, or one whose colors were taken from another with setColors, shares the same color map, so editing a color in one silently changes the other, and an in-the-money fallback written into one appears in the other. Also, asking for a color that is missing makes a settings-backed scheme reload everything, which discards colors changed through setColor and resets its flags and type. Each scheme should own its colors, and a lookup miss should only fill in what is missing.

Right now setColors assigns inColorScheme.schemeColors directly, so two schemes end up holding one map object. The copy constructor's comment says the copy shares the source's map, so it probably gets its colors the same way; I need to confirm it goes through setColors. Either way, setColor on either scheme, and the fallback that getInTheMoneyColor writes into the map, show up in both. The second problem is in getColor: on a miss with settingsData attached, it calls createColorSchemeFromSettings. That method sets type to USER_TYPE, walks every entry of defaultSchemeAttributes and puts a parsed color for each one the settings hold other than "ClassName", and then re-reads the flags. So one lookup of a key the scheme lacks wipes out any colors set since construction, puts the flags back to their settings values and forces the type. Because a key the settings lack stays missing, every later lookup of it repeats the whole reload.

For sharing, I'll make setColors build a new ConcurrentHashMap from the other scheme's map. A shallow copy is enough because Color objects are immutable. I considered doing the copy only in the copy constructor, but setColors is public and documented as sharing, so fixing it there covers both callers. I need to check that ConcurrentHashMap is already imported, and that no map a scheme can hold contains null values, because ConcurrentHashMap refuses them. That is probably fine if schemeColors is already one.

For the lookup, I'll move the parsing loop out of createColorSchemeFromSettings into a private helper with a flag that limits it to missing entries. The construction path still loads everything, so its behaviour stays as it is. getColor calls the helper in missing-only mode and no longer calls the whole method, so type and flags are left alone and keys already present are never overwritten. I prefer this to making getColor load only the one requested key: filling every gap at once keeps the existing idea that a miss means the map wasn't fully populated. A key the settings lack still returns null and is retried on each lookup, but that retry now only skips over present keys instead of reloading everything. Parse failures still print a stack trace and fall back to 0.

The comments on the copy constructor, getColor, setColors and getInTheMoneyColor all describe sharing or full reloads and need rewording. The rest of the copy-constructor note, about setTitle needing a non-null source title and the direct field copies restoring title and displayTitle, still holds.

Tests should pin down the following. After copying a scheme or calling setColors, setColor on one leaves the other's color unchanged, and the in-the-money fallback is not visible in the other scheme. For a settings-backed scheme, change a color with setColor and change a flag through its setter. Then look up a key that is absent from the settings. The changed color and the flag should both survive, getColor should still return null for that key, and keys that were missing but present in the settings should now resolve.